In CertResponseData.parseJSON, and in the same method of the other response classes, the locals holding the parsed result are named tvoid and tvoidObj. The names say nothing about what they hold. Rename them so the parsing code is easier to read and to keep the same across these classes, with no change in behaviour.

Right now parseJSON builds a JSONObject from the string and pulls out the object under _PARSE.DIR_RESULT into tvoidObj. It creates a ResultValue named tvoid and assigns it to mResult before calling tvoid.parseJSON(tvoidObj). The name "tvoid" is unclear and misleading, since the value is a ResultValue and not anything void. The same pattern appears in AuthResponseData and ImageResResponseData, so I rename the locals the same way in all three, to tResultValue and tResultObj. That keeps the parsers readable side by side.

This is a pure rename. Both variables are local to the method, and I'm not touching the order of operations, the comments or the return value. The early assignment of mResult, which can leave a partly filled ResultValue after a failed parse, stays exactly as it is. Since nothing behavioural changes, existing tests of parseJSON should pass untouched. At most I'd confirm that a valid payload still populates mResult and returns true.